Video pages in the player pager misbehave whenever a page is scrolled away, recycled or left while it loads. A recycled page drops its old player without releasing it, so it leaks and can keep playing. A video-info request that finishes after the page moved on can still start a player there. A failed request leaves the page stuck, so later taps do nothing. Surfaces pile up, and resizing resumes a paused video. I want each page to release what it held, ignore late results, allow a retry after a failure and keep a paused video paused.

Today setItem just sets mMediaPlayer to null when a holder is rebound. The MediaPlayer and mTimer of the previous item are never let go, so a recycled holder leaks them and the old video can play on. detachPlayer already clears the player and the fetching flag, and the recycling test expects the old player to reach END and the player frame to go GONE, so detachPlayer probably also releases it, cancels the timer and hides the frame. I'll have setItem call it whenever a player is still held, instead of writing a second cleanup path.

initVideoPlayer's callbacks read mItem when they run, not when the request was made. If the holder is rebound, detached, or given a player in the meantime, onSuccess writes the video info onto the wrong item and builds a player for a page that has moved on. I'll capture the item in a final local. The info is always stored on that captured item, since caching it there does no harm. After that, onSuccess returns unless mItem is still that item, isFetchingMetadata is still set and mMediaPlayer is still null. The nested channel-info callback gets the same item check before it touches mChannelInfoLayout. I'd rather use these plain checks than a request token or a cancellable call, because the fields already say whether the holder still wants this result.

onFailure never clears isFetchingMetadata. The flag's contract says taps and initVideoPlayer do nothing while it is set, so one failed request locks the page for good. With the same stale-holder guard in front, onFailure will clear the flag as well as hiding the loading state, so a later tap fetches again. The flag's doc comment has to list a failed fetch as a third thing that clears it.

onInterruptByAnotherPlayer detaches only when the interrupting URI differs. SharedMediaPlayer is changing so that it releases a player that cannot be prepared again, such as one already prepared or playing, and creates a fresh one even for the same Uri. A holder that still holds the replaced player would then be holding a released object. So it should detach if the URI differs or if mMediaPlayer is non-null. A holder that has already let its player go stays as it is, which keeps the existing same-URI case where the listener learns of the takeover and keeps its page.

onSurfaceTextureAvailable wraps a new Surface around each texture and never releases the one before it. I'll keep it in an mSurface field and release the previous one before making the next. onSurfaceTextureSizeChanged currently builds yet another Surface and calls start, which resumes a paused video after something like a fullscreen toggle. The texture hasn't changed there, so it should reuse mSurface, and only when the player is already playing. A paused video then stays paused. Requiring isPlaying also means mSurface was set by an earlier available callback.

The tests should pin down several things. Scrolling ten pages past a playing page rebinds its holder to another video and leaves the first player in END with the frame hidden. Tapping a page, then detaching through the adapter while its info loads with the cache cleared, must leave that page without a player while the first keeps playing. A failed open must leave the holder idle with no player, and a second tap must set isFetchingMetadata and isLoading again. The home test that checked isFetchingMetadata right after opening should wait for actual playback, since the fetch state is no longer a stable thing to assert on.